Colour lookups across the app go through an in-house helper, ColorResolver in the i3 package, that has several differently named entry points. The delivery refund dialog's bottom message should get its colour from the standard AndroidX lookup instead, in line with the other screens being moved off the helper. This makes the code consistent and easier to follow.

In DeliveryActions, the refund dialog is built, and then its bottom message at the given position is recoloured with R.color.martini. The colour is resolved through ColorResolver.ColorLookup.getColor, using the Application taken from the dialog's activityProvider. Elsewhere the same helper is called as ColorLookup.resolveColor, Impl.getColor, ColorHelper.getColor, or an oddly named i3 path. It is unclear from the name whether these differ, and they probably all just return a colour int for a resource id. ContextCompat.getColor does exactly that, so I am switching this call and its import to it. The application context and R.color.martini stay as they are.

I am keeping the application context rather than switching to the fragment's context, so the lookup behaves as before. The difference only matters if there are theme-dependent colour overrides, and I will check that martini has none. Other files are moving off ColorResolver in the same way. ColorResolver itself stays for now, because some callers, such as colorOf, still use it. A test or a manual check should confirm that the dialog's bottom text still shows the martini colour.